The shared network JSON configuration is exposed directly as kotlinx.serialization's Json. Every consumer, including ApiClient's converter setup, is tied to that library type. We want the shared configuration behind a project-owned JSON type, with the same settings kept intact.

Today NetworkJson.json is a kotlinx Json built with ignoreUnknownKeys, coerceInputValues and explicitNulls = false. ApiClient reads it into a local typed as Json and then builds the application/json converter from it. Because the field itself is declared as Json, each caller imports kotlinx.serialization.json.Json. I am wrapping that same configured Json in jsoncodec.JsonFormat so that the public field carries our own type. I do not want a second configuration beside the old one, because the comment says one configuration is shared by the converter, the error parsing and the outbox.

In ApiClient the local changes to JsonFormat and the kotlinx import goes away. The code after it calls checkNotNullParameter on json and builds a converter from it, and that code probably expects a JsonFormat now, so it still needs a look. ApiErrors still needs raw kotlinx access and will unwrap through .json. The outbox and any other users of NetworkJson.json need checking too. A test should confirm that the converter still ignores unknown keys, coerces bad values to their defaults and omits nulls.